The two-page "my orders" screen misbehaves. Tapping a tab loads that page's orders twice, so every order shows up twice. The "load more" footer is shared by both lists, so showing or hiding it on one page changes the other. Once shown, it never hides when there is nothing more to load. "Load more" always fetches the "all" orders, even when a filter like "awaiting payment" is selected. The second page opens with no filter selected, and the title and list setup follow the page being left. Each page should track its own filter, footer and loading.

Right now `initFramgement` adds the single `v_more` instance as the footer of every page's ListView. The comment there already says its visibility affects both pages. `addListFootView` makes this worse. It shows `v_more` when `isRemoveFoot` is true and a footer is attached. It hides it only when no footer is attached, which never happens once the footer is added, so in practice the footer never goes back to hidden. I want each list to own its footer. The first page keeps `v_more`, and the others inflate `list_loading_gif`. I store the footer in the list's tag so `addListFootView` can read it from `curListView` and simply show or hide it. The new footers need `setOnClickListener(this)` too. They probably carry the same `rl_more` id as `v_more`, so `onClick` routes them the same way, but I should confirm that in the layout.

The duplicate orders come from `setPageSelect` and `onPageSelected` calling each other. A tab tap calls `setPageSelect`, which calls `vp_myorder.setCurrentItem`. That fires `onPageSelected`, which calls `setPageSelect` again and requests the list a second time. I considered removing the `setCurrentItem` call, but tab taps still need to move the pager. A separate "programmatic change" flag also seemed more fragile than comparing indexes. After the first pass, `getPageIndex()` already equals the new position, so `onPageSelected` only needs to act when `pos` differs from it. A real swipe still differs, because the index is updated only inside `setPageSelect`.

`setPageSelect` also runs in the wrong order. It calls `setTypeTitle()` and `setCurViewPagerItem(getPageIndex(), true)` before `setPageIndex(position)`, so both work on the page being left. I'll set the index first and pass `position` explicitly. This matters for the footer fix as well. `addListFootView` now reads the footer from `curListView`, which `setCurViewPagerItem` probably assigns, so it has to point at the new page's list.

The unchecked second page comes from `setTypeTitle` checking `rb_myorder_all` only while `isFlag` is true. That happens once, on whichever page is set up first. I'll also check "all" whenever the page's `rg_myorder_tab` has no checked button (`getCheckedRadioButtonId() == -1`). A user's later choice on either page is still kept.

"Load more" falls through from `rl_more` into the `rb_myorder_all` case, so it always requests 0 on page 0 or 4 on page 1. I'll give it its own branch that reads the option checked on the current page. That gives 0 for none or all, and 1, 2 or 3 for for-payment, for-goods or ended. I add 4 on page 1, which matches the "all" case's 0/4 split. I still need to check that the individual option cases request those same type numbers, and whether `getList` appends or replaces when called from "more". Defaulting to 0 when nothing is checked keeps the old behaviour in that case.

A test should pin down five things. A tab tap triggers exactly one list request, and a swipe triggers exactly one. Showing the footer on one page leaves the other page's footer alone. The footer hides when `isRemoveFoot` is false. On page 1 with "ended" checked, "load more" requests type 7. The first visit to the second page has "all" checked and shows that page's title.